The first-run test in EditorSizeShareFirstRunTest forces landscape with a qualifier. Nothing checks that the launcher activity itself is held to landscape by the manifest. If that manifest orientation changes, the test still passes and no longer matches what the app really does. The test should catch that drift.

Right now firstRunShowsWhatsNewThenPrivacyAgree runs under @Config(qualifiers = "land") and starts MainActivity through TestSupport.startMain(). The landscape setup comes from that annotation alone. Robolectric doesn't apply a manifest's screenOrientation, so nothing links the test's landscape to what the app declares. The shared launcher helper is also gaining a step that switches to "+land" when the resolved entry asks for any landscape variant. It would be better to assert the expectation directly, though, than to depend only on that helper.

So before starting the activity I'll read MainActivity's ActivityInfo from the package manager, using a ComponentName built from app. I'll assert that screenOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the exact value, not just "some landscape". That pins the manifest entry. If anyone relaxes or changes it, this test fails rather than quietly testing a layout users never see. I'll keep the qualifier annotation, and I need imports for ComponentName and ActivityInfo.